When a user withdraws to WeChat and WeChat's first login answer never comes back, trying again and completing the binding pays out twice, taking the amount off the balance once per attempt. A retried withdrawal should pay exactly once, because the user meant to make one withdrawal and should lose only that amount.

Today, each WeChat withdrawal attempt registers a fresh local `BroadcastReceiver` for the "wl" action and then sends the auth request. That receiver unregisters itself only when an answer arrives. If the first answer is lost, its receiver stays registered. The retry adds a second receiver, and the one "wl" broadcast from the successful binding reaches both, so each runs the payment. The existing comment claims a later binding does not repeat the payment, but that holds only when every attempt is answered.

I'll keep the receiver in a field, `wlReceiver`, and unregister the old one before registering the new. That way only the latest attempt can act. I prefer this over matching answers to attempts by the auth state value, because at most one pending attempt should ever be listening. The field also lets `onDestroy` unregister a leftover receiver so it doesn't outlive the activity. The test withdraws 30, drops WeChat's first answer, retries with an OK answer, and asserts the stored balance ends at 70, meaning it was charged once.